For fixes inside China, the default fused-location provider, the one without VDR, gets no HDOP from its NMEA parser, even though a matching GGA sentence has arrived. The V3 provider does report it. The default provider should report the HDOP of a fix in China as well, so accuracy data is not lost.

Right now `onGpsLocation` passes the raw system `Location` straight to `nmeaParser.setLastLocation`. The parser matches NMEA sentences against that last fix by comparing positions in the local datum, and the V3 provider already gives it a converted fix. Inside China the WGS-84 coordinates from the system are offset from the local-datum ones. So the GGA position and the fix probably never agree, and `hdop` stays unset.

I want to convert only the copy that goes to the parser. I'll build a new `Location` from the original, set the longitude and latitude returned by `GeoConverter.convert`, and hand that to the parser. The multi-cache and `deliver` still get the original, so consumers see no change. I'm not converting the fix for everyone, because that would change what is delivered. Outside China the converter probably leaves coordinates untouched, which is worth checking. The test sends a GNGGA sentence with HDOP 1.3 near Beijing, then the fix at 116.3, 39.9, and checks that `hdop` is 1.3.